The assisted-injection view model factory adapters still return their providers through the helper types from the `mo0` package (`FactoryProvider`/`Factories`, `f_2`/`d_2`). They should return Dagger's standard provider type instead, so these adapters plug into the generated component code directly and match each other.

Right now `RegisterOutroViewModelFactory.create` wraps a new adapter around the given `RegisterOutroViewModelProvider` and hands it back as a `FactoryProvider` built by `Factories.create`. Sibling classes like `LoginViewModelFactory`, `AllBetsViewModelProvider` and `BankAccountViewModelFactoryProvider` do the same through `f_2`/`d_2.a`. Those names are unclear. In each case, though, the behaviour is "wrap one fixed instance and return it as a provider," and that is exactly what Dagger's `InstanceFactory.create` does, returning `dagger.internal.Provider`.

So I am changing the return type to `Provider<RegisterOutroViewModel.RegisterOutroViewModelFactory>`, building it with `InstanceFactory.create`, and swapping the imports. I am leaving the adapter body and the `@JvmStatic` companion as they are. This keeps the signature usable from Java and still creates one adapter per call. The same edit applies across the other factory adapters. Any callers that still expect the `mo0` types probably need updating too. A test should check that `create(...).get()` returns a non-null adapter that forwards to the delegate, and that repeated `get()` calls return the same instance.